When BIA definitions are resequenced, the matching UDA definitions get new sequence numbers only on the cached objects. The database keeps the old values, so the ordering is lost after a reload or on another server. The new UDA sequence numbers need to be saved too.

Inside the resequencing loop in MarsIFImpl, every UDA definition is matched against a BIA definition. A match needs the same set reference number, a BIA sequence number lower than the UDA's own, and a UDA sequence number above maxSeqNo. Each match gets newSeqNo through setSeqNo, and then the counter goes up. That change only touches the in-memory object that TimestampedObjectCacheManager holds. Nothing writes it back, so cache and database drift apart. After the cache is evicted or reloaded, the UDA sequence numbers revert and can collide with the renumbered BIA entries.

I plan to call MarsUdaDefDao.setMarsUdaDefSeqNo right after setSeqNo. It takes the identifying fields (company key, parent object key, UDA set, UDA ref number) plus newSeqNo, and it must run before the increment so the stored value equals the cached one. I still need to check whether that DAO call joins the surrounding transaction or commits by itself. A test should resequence, reload from the database, and confirm the UDA sequence numbers match the cached ones.